In the Ron_En activity's startup code, a TelephonyManager is fetched from the system service and then never used. It adds a telephony dependency and confuses readers about whether the activity reads phone state itself. The unused lookup should go, while the existing permission request to the SDK keeps behaving as it does now.

In onCreate, right after initViews, the activity calls getSystemService with Context.TELEPHONY_SERVICE and stores the result in a local mTelephony. Nothing after that reads the variable. The comment next to it says READ_PHONE_STATE and RECORD_AUDIO are handed to the SDK at init, with results coming back through onRequestPermissionsResult. The phone-state permission belongs to the SDK and has nothing to do with this handle. A reader could still assume the activity queries telephony data on its own, and lint will flag the unused local.

The simplest fix is to delete the local and its TelephonyManager import. I am not keeping it for later use or wrapping it in a check, since nothing needs it. The need array, the permission flow and onRequestPermissionsResult stay as they are. I will still check the rest of the file for any other use of TelephonyManager before removing the import, so the build stays clean. A manual check should confirm that the activity still starts and that the same permissions are requested.